When a workflow steps backward over a forward step that was a jump, the runner writes the reverse transition by temporarily blanking the id and renaming the transition object it found in the shared workflow definition, then trying to put the values back. The shared definition is mutated, even if only briefly, and if the id was already blank it is never restored. The reverse record should be written without ever altering the workflow definition.

In WorkflowRunner's backward step, after finding the matched transition `ad` from the definition, the code checks whether the recorded forward transition ids are a single blank entry, which marks the forward step as a jump. In that case it saves `ad`'s id and name into `tempAdId` and `tempAdName`, sets the id to "" and the name to "跳转线的反向线条", calls `createTransition`, and afterwards restores the values only if the id is "". Because `ad` belongs to the workflow definition, which is shared, other readers can see the blanked values in the meantime. Also, when `ad`'s id was already "", the saved id is blank too, so the "restore" writes a blank id back. The mutate-and-restore approach is fragile by design.

Rather than tightening the restore logic, I'll stop touching `ad` altogether. In the jump case I'll point the local `ad` at a fresh `Transition` built on a new "Transition" element from dom4j's `DocumentHelper`, then set its blank id and the jump-reverse name. `createTransition` then receives the throwaway object, the definition's transition is never modified, and the temp variables and the restore block can go. That means importing `DocumentHelper`. I should check that `createTransition` reads nothing else from the transition, such as from/to activities or attributes a bare element lacks. If it does, the recorded reverse line could differ from before.

A test should go backward over a jumped step and confirm two things. The reverse record has a blank definition id and the jump-reverse name. The definition's transition keeps its original id and name, and the definition is identical before and after the run.